The mail-fetching thread has a guard against mail storms, set on the e-mail settings screen as "N mails in M minutes" from one sender, but nothing tests it. Only the happy path is covered: one mail arrives over IMAP and becomes a request. I want a test that sets the guard to 3 mails in 10 minutes and sends four mails from one sender. It should confirm that fetching stops at the third request, that the reason naming the sender goes to the error log, and that the fourth mail stays unfetched. This matters because a silent failure here means either runaway ticket creation or fetching that stops with no explanation.

Today the test class has one scenario, written inline. It starts GreenMail with dynamic SMTP and IMAP ports and creates the desk user. It posts the incoming-server form to /EMailDef.do and inserts the THREAD_STATE row as RUNNING, since EmailThread only reads and updates that row and never creates it. It then sends one mail over SMTP, starts EmailThread.main, and polls up to 100 times at 200 ms each for the WorkOrder. In a finally block it flips the state to STOPPED. The outer finally deletes the IncomingMailServer row for the test port, resets MailPortDetails to 143 and stops GreenMail.

A second scenario needs nearly all of that: the server setup, the sending, the run-and-poll, and the cleanup. Copying the body would double a fragile block, so I will pull it into four helpers. startThread saves the server form with any extra fields merged in and marks the thread running. send mails a given subject from a given sender. fetchUntil runs the thread, polls a given count query, always marks the thread stopped, and returns the final count. stop does the cleanup. The existing test then reads as three calls, with its inbox-drain check unchanged. Passing extra form fields as a map keeps startThread general. The storm test only needs mailFetchingEnable, mailFetchingInterval and mailFetchingFrequency on top of the normal fields.

Two tests in one class bring a state-leak problem. The first test's THREAD_STATE row probably survives into the second, so inserting again could duplicate it or clash with a key. startThread will therefore delete any existing MailFetching/THREAD_STATE row before inserting RUNNING. The storm guard also turns itself on in GlobalConfig under MailFetching/ENABLED. If it stays on, later tests that send several mails could trip it, so stop() sets it back to false. Its comment also says the screen has no delete for the server: cleanup has to go through SQL.

For the storm test I send four mails from zqxstorm@example.com with distinct subjects. I poll on the error-log entry, not on work orders, because the log entry is the signal that the guard fired. The query matches a PROBABLECAUSE containing "zqxstorm@example.com, the mail fetching is stopped". I expect the message text to carry that wording, and I need to check that against the string EmailThread actually logs. The unusual token in the address and subjects keeps the LIKE patterns from matching leftovers of other tests.

The assertions are exactly one such log row and exactly three WorkOrders titled "Storm zqxstorm %". The third request both counts and triggers the stop, and the fourth must not become a request. Asserting three pins down the boundary: it fails if the guard fires one mail early, one mail late, or not at all. There is a timing caveat. fetchUntil stops polling as soon as the log row appears, marks the thread stopped and then returns. If the guard were broken, the fourth mail might still be mid-fetch when the work orders are counted. So the count of three only proves anything when the guard stops fetching by itself, which is the behaviour under test.

I should still check a few points in the thread's code. I need to know whether the guard reads the form's interval and frequency the way the field names suggest. I need to know whether stopping writes STOPPED itself, which the finally in fetchUntil would then just repeat harmlessly. And I need to know whether the first test's inbox-drain loop still behaves when the storm test has run first in the same JVM.